In ShellUtils, two methods that run a shell process and read its output each end with the same hand-written cleanup: close the input stream, then destroy the process. Fold this duplicated teardown into one place so the methods stay short and any future fix to the cleanup only has to be made once.

Right now both methods end in a finally block that does the same two steps. If `is` is non-null, they close it and print the stack trace of any exception thrown by `close()`. Then, if `process` is non-null, they call `destroy()`. The first method returns `getMtkType()` when `empty` is set, or else `type`. The second returns `type`, which is reset to "" on error. Neither return path depends on the cleanup, so moving it out does not change what either method returns.

I'll write a private static helper that takes the InputStream and the Process and keeps the exact order and null checks. A close failure is still swallowed and printed, and `destroy` still runs after the stream is closed. A try-with-resources rewrite is also possible, but Process is not AutoCloseable, so a small helper is the simpler choice. The InputStream import should already exist. A test should check that both methods still return the same values and that a throwing `close()` does not stop `destroy()`.